The connection tools (list-connections, connect, disconnect) each carry their own inline copy of their JSON input schema and of the trailing prompt text about the `model` and `mcp_client` arguments. They also repeat their tool name as string literals. The shared schema class even warns that editing its constants does not affect these three tools. Because of this, a change to an argument description or default has to be made in several places, and the copies can drift apart. These tools should take their schema, description suffix and name from the same shared definitions the other tools use.

Right now ListConnectionsTool builds its McpSchema.Tool with a hard-coded "list-connections" name. Its description is followed by a literal paragraph explaining `model` and `mcp_client`. The input schema is a text block declaring `filter`, `mcp_client` and `model` with their descriptions and defaults. The handler also passes the literal "list-connections" to QueryUtils.insertSessionInfo and insertIntoDbtoolsMcpLog. The class already has a `toolName` field holding that same string, but nothing uses it. ConnectTool and DisconnectTool follow the same pattern. A comment in ConnectTool says its trailing text matches McpTool.MCP_FIXED_ARGS_PROMPT and asks that the copies be kept in step by hand.

The cause is plain duplication. The Schemas class already exists, and its header says ConnectTool, DisconnectTool and ListConnectionsTool keep their own copies. So the fix is to point these tools at the shared pieces. That means `toolName` for the name and for the audit calls, MCP_FIXED_ARGS_PROMPT for the suffix, and a Schemas constant for the input schema. I would rather not leave the inline copies and add a test that compares them to Schemas. That keeps three sources of truth and only catches drift after it happens. Moving each tool's schema onto a single shared constant removes the drift at its root.

Before switching, I need to confirm that the Schemas constants I reference actually exist with the same content. For list-connections I'd expect a `listConnectionsSchema` with the optional `filter` field and its empty-string default. For disconnect, only the two fixed arguments. For connect, the `required` entry for `connection_name`. Any difference would quietly change what clients see. MCP_FIXED_ARGS_PROMPT should also match the removed literal exactly, leading blank line included. The Schemas class comment has to lose its warning once the statement is no longer true. In the other two tools, the `new ArrayList<McpSchema.Content>()` calls can switch to the diamond operator while I'm touching those lines.

A test should pin the observable result for each of the three tools. That means the tool name, the full description string, and the parsed input schema, compared with the previous literals. It should also check that the audit rows for list-connections are still written with the name "list-connections".